In the gold purchase-record fragment's onFinish, the result of HttpSearchGoldBuyList is cast into a variable named httpSearchRoom, a name that has nothing to do with rooms. Readers can mistake what the callback handles. The variable should be named for what it actually holds, with no change in behavior.

Today onFinish checks that the finished request is an HttpSearchGoldBuyList and casts it into a local called httpSearchRoom. It then clears pause. If isSuccess is false it calls updateErrorView and returns. Otherwise it takes the GoldBuyList result and appends its list to dataList. The name probably came along when this handler was copied from a room search. It hides what the callback actually processes, and similar handlers elsewhere in the project carry the same kind of misleading names. I'm renaming it to searchGoldBuyList so it matches the request class. The same cleanup is going into the other onFinish handlers.

This is a pure rename inside one method. The variable's three uses (the cast, the isSuccess check and getResult) all change together. The order of pause=false, the early return on failure and the add to dataList stays as it is. No test needs to change. The build compiling, and the list still filling and failing exactly as before, is enough to confirm it.